Search-result highlighting behaves inconsistently depending on the device language. On a device set to a locale such as Turkish, a keyword containing "I" can fail to highlight in song names, or the first match check and the highlight loop can disagree. Highlighting should give the same result whatever the system locale is, across all the search adapters.

In GlobalSearchSongsAdapter the first check, identifyspacename, lowercases the song name with Locale.US but lowercases the keyword with the default locale. The loop that places the spans then lowercases both with the default locale, both for the initial start and for each later search. Under a locale like Turkish, "I" lowercases to a dotless i, so the two sides of one comparison can differ. The gate and the loop can also disagree: the gate reports a match while the loop finds none. The cause is one missing locale argument, repeated in several places. The fix is to pass Locale.US to every toLowerCase call. I follow the existing Locale.US rather than dropping it, because a fixed locale keeps the result independent of device settings. The sibling adapters (SearchArtistDetailAdapter, Mp3HindiSongAdapter, RecommendadedSongAdapter, SearchAlbumAdapter, SearchInstrumentAdapter, SearchArtisteAdapter) have the same pattern and need the same edit.

One assumption remains: span offsets come from the lowercased string but are applied to the original, with keyword.length() as the width. That works only if lowercasing keeps the length, which holds for ordinary characters. A test should set the default locale to Turkish and search "india" for "I". It should check that a span covers [0,1) and that the gate and the loop agree. It should also confirm that repeated matches such as "la" in "Lalala" still produce non-overlapping spans.